Some HTTP responses in HttpHelper are never closed. This happens on a successful response with no listener, on an unsuccessful response, and in the async callback that only checks the status code. The unclosed responses leak connections and resources over time. Every response path should release its response once it is done.

In processResponse, a successful response with a null listener returns early without touching the body. A failed response, or a successful one with a null body, falls through to requestListener with null and is never closed. Only the path that calls body.string() consumes the body, and reading the body fully is what usually releases an OkHttp response. The onResponse callback near line 364 reads only response.code() before calling listener.onSuccess(), so that response is never released either. OkHttp warns about this and can exhaust the connection pool.

I close the response explicitly on each path that does not read the body: the early null-listener return, and just before the fall-through requestListener call. In the callback, code() stays readable after close(), so I can close first and then branch. A try-with-resources across the whole method would also work, but explicit closes keep the body.string() path as it is. A test should check that the response is closed on each of these paths.